The greenDAO schema master for the app's local database refers to the library through short, unclear type names under `org.greenrobot.a...`. The same is true of the session and DAO classes that work with it. These names don't read as greenDAO's documented API and are probably not what the library we build against exports. That makes the database layer hard to follow and fragile to build. I want this class, and the generated classes around it, written against greenDAO's normal public types. Schema version 9, its tables and its open, upgrade and session behaviour must stay exactly as they are, so stored rows survive.

Right now `DaoMaster` extends a class called `b_2`. It passes its database around as `org.greenrobot.a.b.a_2` and wraps a raw `SQLiteDatabase` in something called `f`. It picks the session identity scope from `d_2.Session`, and its nested `OpenHelper` extends `org.greenrobot.a.b.b_2`. Each of these roles is clear from how it is used: the base master, the database abstraction, the standard SQLite wrapper, the identity-scope enum and the open helper. The names themselves say nothing, and I doubt they resolve against the greenDAO artifact we actually depend on. That dependency still needs a look.

The fix is to point every one of these at greenDAO's own public types:
- `AbstractDaoMaster` for the base class
- `Database` for the database parameter
- `StandardDatabase` for the wrapper
- `IdentityScopeType` for the scope
- `DatabaseOpenHelper` for the helper base

I could keep the odd names and add a thin adapter package that maps them onto the real library. That would hide the problem rather than remove it. It would also leave every DAO depending on names nobody can look up, so I'm not doing it.

This can't be done for the master alone, because the types cross class boundaries. `createAllTables` and `dropAllTables` hand the database to each DAO's `createTable` and `dropTable`. The master's `newSession` passes `db`, a scope and `daoConfigMap` into the `DaoSession` constructor. So `DaoSession` has to take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Its config handling also has to become `clone`, `initIdentityScope` and `clearIdentityScope`. Every DAO needs the same treatment:
- `AbstractDao` as the base class
- `Property` for the column constants
- `DaoConfig` in the constructors
- `DatabaseStatement` in `bindValues`
- `execSQL` for DDL

That covers `PlayListInfoDao`, `FavouriteInfoDao`, `PlayHistoryDao` and `PlayProgressDao`. I also need to check other callers of these types across the project.

`SCHEMA_VERSION` must stay 9. The comment on it warns that raising it runs `onUpgrade`, and under `DevOpenHelper` that drops every table and loses all stored rows. `newDevSession` uses exactly that helper. I'm only changing type names, so nothing about the version, the table SQL or the upgrade path changes. `onUpgrade` still logs, calls `dropAllTables` with `ifExists` true and then, presumably, recreates.

The no-argument `newSession` must still default to the session identity scope. `newSession(type)` must still forward whatever type it is given. The constructor must still register all four DAO classes, since `DaoSession` does a `get` on each and would throw on a missing entry. The `SQLiteDatabase` constructor keeps delegating, now through `StandardDatabase`. `onCreate` keeps its log line and calls `createAllTables` with `ifNotExists` false.

A test should open a database through `DevOpenHelper` and check that all four tables exist after `onCreate`. It should then:
- obtain a session from `newSession()`
- insert and reload a row through each DAO, `PlayProgressDao` in particular, confirming that its TEXT time column and `_id` key round-trip
- call `clear()` and confirm it doesn't throw

A second case should open an existing version-9 database file and confirm that its rows are still there, which proves no upgrade was triggered. Finally, `newSession(type)` with a non-default scope should build a session without error, showing that every config received that type.